The network callbacks call several differently named StringUtils helpers that all take the loading dialog: describe, builderWith, the dialog form of logResponse, newMessage and obtainMessage. The names hide that these calls probably close the dialog. The same job should have one clear name everywhere.

In ActivityDetailCallback, onSuccess builds its log prefix with describe(activity.loadingDialog, "活动详情数据："). onFailure gets its Message from newMessage(activity.loadingDialog) and then sets what to 119. Other callbacks do the same two jobs under builderWith, obtainMessage, and a logResponse overload that takes the dialog. NickNameCallback notes that the dialog goes to StringUtils before the response is read, which suggests these helpers dismiss it. No name says so. Because logResponse is overloaded, a call can look like pure logging when it has a side effect.

I'll give the two jobs one name each, one for building the prefix and one for getting the message, and switch every callback over. I'd rather do that than call dismiss at each call site: that would touch every callback and add a way to forget the dismiss. StringUtils has to provide both helpers. I still need to check whether the old names have other callers before I delete them. A test should check that each helper closes the dialog, that the builder starts with the given prefix, and that callers still post what 119 with request_fail.